The "Exception: " log builder and the trimmed-input helper are reached through several logging utility classes with different names, such as buildMessage, startBuilder, newStringBuilder and newLogBuilder. Callers should all use one shared utility under one name, so error logging stays consistent and easy to find.

In HealthDashboardRefreshTask, the catch block logs through StepUtils.logStepError, passing a message built by app.util.LogUtils.buildMessage("Exception: ") with the exception message appended. The failure path then posts j_2 to the UI thread. Other classes do the same job under different names: startBuilder, newStringBuilder, and newLogBuilder from an app.log.LogUtils. The same goes for the trimmed-text helper, which is called getText. Having the same helper under several names is the whole problem, and it makes the code harder to follow.

I am pointing every caller at logging.LogUtils and its single newBuilder entry point, with trimmedText for input fields. Keeping the old names as aliases would leave the scatter in place. In this file that means swapping the import and the one call. The message text, the logStepError call and the j_2 post all stay the same. Callers I have not opened still need a search for the old imports, or the build will break. A check should show that a thrown exception still logs "Exception: " followed by its message and still reaches the UI thread.